Several screens, including tribe settings, task messages, post list and own messages, refer to their views through R.id_2 instead of the standard R.id resource ids. Both the view-binding classes and the tribe settings click handler use this form. These references probably do not resolve against the generated resource class, so the screens cannot bind their views or dispatch clicks. Every view lookup and click branch should use the normal R.id ids for the same view names, so the screens build and behave as intended: fields are filled at bind time and each row opens its target screen.

Right now the tribe settings binding finds its fields through Utils.findRequiredViewAsType with R.id_2 constants: the remark text, the two switches, the org name text, the member and org counts, and the platform text. It finds the platform row through Utils.findRequiredView and then Utils.castView, and it finds the org, member, org name, search history, background, delete and remark rows through findRequiredView. Each row gets a DebouncingOnClickListener that forwards to target.onClick. In TribeSettingActivity.onClick, the switch on view.getId() also uses R.id_2 case labels. I can't tell why the name id_2 is there. The layouts and the rest of the code deal in the ordinary R.id namespace, so these references probably don't resolve, or they point somewhere other than the ids the layouts declare.

The fix is to use R.id everywhere R.id_2 appears and keep every id name unchanged: tribe_setting_remark_tv, tribe_setting_platform_layout, tribe_setting_delete_btn and the rest. I won't add an alias or a second id holder that maps id_2 onto id. That would keep an unclear indirection alive and spread it further. The resource class already gives us the right constants, so the binding code should just use them.

The binding and the click handler have to change together. If the binding classes moved to R.id while the switch in TribeSettingActivity kept R.id_2, the labels could stop matching the ids of the views that actually get clicked. A tap would then land in no branch and do nothing. The same goes for the other screens that use this form: TaskMessageActivity, PostListActivity, OwnMessageActivity and probably more binding classes. I'll search the whole project for R.id_2 and change every use, including any other onClick switches that check ids. Any case labels that use these ids also need compile-time constants, so I need to confirm that R.id in this module is final.

Some details need care. Where one view is both a field and a click target, the id passed to findRequiredView must match the one passed to castView. If only one of them changed, castView would report errors against the wrong id. The description strings, such as "field 'tribePlatformLayout' and method 'onClick'", stay exactly as they are. So do the debouncing listeners, the way the views are stored in the fields that unbind clears later, and the comments. Only the id references change. Ids that several screens share, like include_title_bar_right_tv and content_view, must exist in R.id under those exact names. Layouts that pull in the shared title bar have to define them, or the required lookups will fail at bind time.

I don't expect the code to take any new path. Required lookups still throw when a layout lacks an id or has a view of the wrong type, and that is the point of using them. The change only makes sure the ids they receive are the real ones. Since nothing else moves, the build succeeding against the resource class is the main proof the references are correct.

A test should inflate the tribe settings layout, bind it, and check that every bound field is non-null and of the expected type. That covers the switches as SwitchCompat and the platform row as LinearLayout. It should then click each row and check the result. The member row should launch the user list and the org name row should open the description editor for the name. The remark row should open the editor for the remark, the delete button should show the delete dialog, and the platform row should open the platform list. Similar bind checks for the task message, post list and own message screens would catch any id those layouts don't define.